Three tests in the cart test class each build the same starting cart by hand: a new Buyer with a 胡桃色 door from shop "1" and a 银灰 door from shop "2". These three identical lines are copied into every test that needs a cart spanning two shops. The intent behind them, a buyer with one door from each of two shops, is nowhere named. Any change to that fixture has to be repeated in every copy. I want the setup stated once and named by what it means, so that the tests read as scenarios and stay in step with each other.

Right now theCartListsEachShopShowsAConfigurationSelectsAndDeletes, settlingTheCartMakesOneUnpaidOrderPerShopWithTheBuyersMessage and pullingTheCartToRefreshDropsTheSelection all open the same way. Each one assigns buyer = new Buyer(backend), then calls addToCart("101", "1", …) with a 胡桃色 2050*860*260 door at 2 × 1380.00, then addToCart("201", "2", …) with a 银灰 2050*960 door at 1 × 2380.00. The assertions later depend on those exact numbers, for example "¥2760.00" and "¥2380.00" in the listing test. So the fixture is not incidental, and a silent drift between copies would be confusing.

I'll pull the three lines into a private helper in the test class, twoShopsInTheCart(). Its doc comment will state the resulting shop totals, 安居门业 at 2760.00 and 坚固防盗 at 2380.00, so a reader can match the assertions to the setup. I'm choosing a named helper over a @Before method because other tests in the class probably need different carts, or none at all. A @Before would force this state on all of them. The helper has to keep assigning the buyer field and not return a local, because the tests probably use buyer after setup. Ordering also matters: the settling test calls Globals.setServiceNum("HZ001") after the cart is filled and before logInBuyer(). Each call site keeps that order by calling the helper exactly where the three lines used to be.

No other files change, and behaviour should be identical. The check is that all three tests still pass as they are and that their assertions are untouched. There is no new behaviour to pin down.